The Robolectric tests for the units, unit details and open library view models set up their whole environment by hand. They start the stub server, point the service base URL at it, build the Room database, the API client and the local and remote repositories, log student1 in, and carry their own copies of the helpers that read the database off the main thread and pump the main looper until a value arrives. Other test classes repeat the same setup, so any change to how the test backend is wired has to be made in several places. These view model tests should use the project's common test backend instead, and keep testing exactly what they test today.

UnitsViewModelsTest builds everything in its own fields. It starts StubServer on port 0 and sets ServiceGenerator.BASE_URL_PROPERTY to its baseUrl. It builds AppDatabase named "isa-student-db8", creates StudentApi through ServiceGenerator, and assembles ArticleRepository, ArticleRepositoryImpl and StudentRepository.factory. An init block logs student1 in and waits until remote.status reports RequestState.SUCCESS. Its @After method closes the database and stops the server. The private io helper runs a suspend read with runBlocking on Dispatchers.IO. The private until helper idles the main looper up to 500 times, sleeping 10 ms between tries, and throws "no value in time" if no value appears. StudentRepositoryTest repeats almost all of this, with its own loggedIn, io and until.

The project already has a Backend test class with until and state helpers. It probably builds the same server, database, API and repositories, but I need to check that it does this in the same order as the hand-written setup. The base URL property must be set before the API client is created. Otherwise the API would point somewhere else. I also need to check that Backend's stop closes the database and stops the server, as both tests do today, and that Backend exposes server, app, db, api, remote and repository.

My plan is to make this test hold a single Backend, built with apply { loggedIn() }. That keeps login at construction time, as the init block does now. The existing field names (server, app, db, api, repository) stay as aliases to Backend's properties, so the test bodies and the progressTracker helper do not change. The @After method calls backend.stop(), and until delegates to backend.until.

Backend has no io yet, so I add one there with the same runBlocking(Dispatchers.IO) body. Backend's until currently calls runBlocking inline; I switch it to call io so the off-main-thread rule is written in one place. Then both test classes delegate io to Backend, and this one also delegates until. I could keep io private in each test, since it is a single line. But then the doc comment explaining why database reads must run on IO would be copied into every test, which is the same duplication I am trying to remove. StudentRepositoryTest gets the same treatment. It builds a plain Backend without logging in, because its tests log in themselves, and its loggedIn becomes backend.loggedIn(). I also need to check whether the imports both files keep are really still used afterwards, for example RequestState in this file.

No new test is needed. The existing tests pin the behavior: each unit and open library test must still see a logged-in student, the serving URL, and the saved list in server.state(). If Backend's login or setup order differs even slightly, these tests fail. Because the wait limits now live only in Backend, any timing difference will show up in both classes together.